In the village selection screen, the method that builds the hero item panel and the detail panel uses throwaway local names, `tmp` and `tmp2`. About thirty lines reach into `tmp2.layout` and `tmp2.host`, so it is hard to tell at a glance which widget is being filled and which rectangle belongs to which panel. Rename these locals after their roles so the method reads clearly and is safer to change later. Behaviour must stay exactly the same: same layout ids, same values, same bounds, and the same fields assigned at the end.

The method in VillageSelectScreen computes a rectangle for layout node 43 and creates an ItemPanel in a local called `tmp`. It calls `createSprite`, sets the selected village's hero as the item, adds the panel as a child, sizes it to the rectangle and stores it in `listBackground`. It then computes a second rectangle for node 37 and builds a DetailPanel in `tmp2`. That panel loads screen 144, creates its view and reads its layout element by element. Each element is cast to TiledImageLayer and filled with a text value from the BattleState `v`: level, pg, jg, fg, bj, mz, pj, bs, hp, pf, jf, ff, rx, sb, gd, plus rank and pet names. After that it sets frames on two NestedEffectLayer elements, adds the panel, sizes it, and stores it in `detailPanel`.

The problem is purely one of names. `tmp` and `tmp2` say nothing about what the objects are, and `tmp2` is repeated in almost every line of a long block. When I check that id 46 gets hp or id 40 gets gd, the receiver name adds noise and no meaning. A reader also can't easily tell whether `tmp2` might be reused or reassigned.

I'll rename `tmp` to `itemPanel` and `tmp2` to `details`. The first matches its type. For the second I avoid `detailPanel` because that name is already the field it is assigned to at the end, and shadowing it would make that final assignment confusing. Another option would be to split the detail population into its own helper method. The long run of findById/Text.valueOf lines invites that, but it means a bigger structural change with more room for mistakes. Plain renaming keeps the change mechanical and easy to review. The `r`/`r2` and `v` locals and the single-use ints like `pg` and `jg` could also be tidied, but I'll leave them alone so the scope stays narrow.

Edge cases are few, because this is a local rename inside one method. I need to make sure `details` and `itemPanel` don't collide with any other local or parameter in the same scope, since the method continues past this block with `titleView` and `current`. Every use must be updated, including `details.host.nameTable` in the two nameOf calls and the final `addChild`, `Widget.setBounds` and field assignments. A missed one would either fail to compile or, worse, bind to something else with the same name. I'll keep the call order exactly as it is. `hasPendingTasks` is called for its effect, and `resourceId = 1` is set before the lookups.

The same kind of cleanup is happening in LoadingScreen, where the reserve-pet queue list `l2` and element `l3` become `entries` and `entry`. That one is independent, and nothing in this method depends on it. No public API or field name changes here, because `listBackground` and `detailPanel` keep their names, so callers need no updates.

For testing, behaviour should be identical. A screen test that opens village selection and checks `listBackground` is an ItemPanel holding the selected hero, and that `detailPanel` has the expected text in a few layout ids such as 17 for level and 46 for hp, would pin this down. It should also check that bounds match the rects for nodes 43 and 37. Mostly, though, compiling cleanly and reviewing the text side by side is the real check for a rename like this.